The resume-position flag in PlayerResumeParams is misspelled "Upadte" in its field, setter and getter. That makes it awkward to search for and confusing to read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

PlayerResumeParams holds a boolean, mIsNeedToPlayPositionUpadte, with a package-private setter and getter. PlayerFragment's detachPlayer sets it to true. The next seek-position lookup then takes the bookmark as the play position once, if the bookmark is above -1, and clears the flag. The logic is correct. Only the name is wrong. The typo spreads to every caller and makes grepping for "Update" miss it, so I want the field, setIsNeedToPlayPositionUpdate and isNeedToPlayPositionUpdate spelled properly.

This is a pure rename, so the bodies stay identical. Both accessors are package-private, which means the callers are probably limited to the same package. The three PlayerFragment call sites have to move together, and I still need to search the project for any other references before finishing, including tests and reflection. A compile is the main check. An existing test of the detach-then-reattach bookmark behaviour should still pass, and would show that nothing beyond the name changed.